The shipment crate repository no longer builds against the rest of the data layer. It still calls crate DAO queries by names the DAO no longer answers to. It still sets the scanned flag on the crate DTO under an old property name. It still casts and converts line items as a line-item entity type that has since changed name. The repository should compile again against the current DAO, entity and DTO names, with unchanged behaviour: the same counts, the same filtered crate and line-item lookups, and the same conversion. Other screens and flows depend on it.

The repository wraps the crate DAO. countByStatusesForUnload runs a status-filtered count inside runBlocking on Dispatchers.IO. When showCompleteShipment is 2, the detail lookup splits the ids into chunks of 990 and collects the filtered crate pairs from each. For a single shipment with tripType 2 it takes the filtered line-item query, and otherwise getLineItemsByShipmentId. The conversion code resets the scanned flag, the temp status and the temp count on the DTO. It then copies the line items, casting them to a mutable list of the entity type, and convertLineItems drops null entries.

The breakage is a naming mismatch. The DAO now exposes countByShipmentIdsAndStatus, getCrateAndLineItemByShipmentIdsAndStatusCd and getCratesLineItemByShipmentId. The line-item entity is now ShipmentLineItem. The DTO's flag reads from Kotlin as isScanned, probably because the Java field and accessor follow the isScanned form. The location repository shows the same kind of realignment: its DAO calls and the interface it implements also change name. So this is a broad rename across the data layer and not a change in logic.

I want to fix the call sites and leave the DAO alone. I could add old-name aliases to the DAO, but that keeps two names for each query and leaves the entity and DTO mismatches unsolved anyway. Everything else stays put: the runBlocking wrapper, the 990-id chunking (which keeps each statement under SQLite's parameter cap), the tripType and showCompleteShipment branches, and the empty-list and null-dropping behaviour in the converter. I still need to confirm that each renamed DAO method runs the same query and takes the same parameters as before, especially the status filter in the count. I also need to check that ShipmentLineItem is the same Room entity, so the unchecked cast still holds at runtime. The mobile DTO's line-item list now holds ShipmentLineItemDto, which fits convertLineItems' return type. I should check the other callers of that setter and getter.

Tests should pin the unload count for a known set of shipment ids and statuses. They should cover both branches of the detail lookup, including more than 990 ids so that chunking runs, and both tripType branches for a single shipment. They should also check that conversion leaves isScanned false with empty temp fields, and that null line items are dropped from the converted list.